Our injected base activity and fragment classes rely directly on Hilt's internal manager classes and its internal component-manager interface. Those are not public API and can change or break between Hilt releases. The base classes should work through one manager type and holder contract that the project owns, shared by activities and fragments, so Hilt upgrades stop touching them.

Right now InjectedAppCompatActivity implements Hilt's GeneratedComponentManager and keeps a volatile ActivityComponentManager. getComponentManager builds it lazily with double-checked locking on componentLock, and createComponentManager returns new ActivityComponentManager(this). The fragment bases, BaseInjectFragment, HiltBottomSheetFragment and HiltFragment2, do the same with FragmentComponentManager. They also call its static createContextWrapper and findActivity for the context wrapper, the layout inflater and the reattach check in onAttach. All of that sits on dagger.hilt.internal and dagger.hilt.android.internal.managers packages.

I could wrap Hilt's activity and fragment managers separately, but that keeps two parallel types. Instead I'm moving everything onto one project-level ComponentManager and a GeneratedComponentHolder interface, probably declared in the same package, since they need no import. So the single ComponentManager constructor has to accept both an activity and a fragment, and it has to provide createContextWrapper and findActivity for the fragments. The field types, getter return types, createComponentManager and the implemented interface change in every base class together. The volatile field and the locking stay as they are. Any subclass that overrides createComponentManager with the old return type needs a look. A test should check that getComponentManager returns the same instance across calls and threads, and that injection still runs only once per activity or fragment.